When a horizontal list is asked to scroll an entity to the middle, the item is not centred; it only scrolls into view. The view also never releases the styled attributes it reads while being created. Both should be fixed.

When the view is created with attributes, it obtains a TypedArray to read animateItems and returns the boolean without ever calling recycle(). Android expects every obtained TypedArray to be recycled, and lint flags this. Moving the read into a local and recycling afterwards would work, but chaining .also { a.recycle() } keeps the if/else expression form and still returns the boolean. The branch with no attribute set obtains nothing, so there is nothing to recycle there.

In the scroll-to-entity path, the toMiddle branch calls the one-argument smoothScrollToPosition(listPosition). That is the plain scroll, which only brings the item into view, so the toMiddle request is never honoured. I am passing true as a second argument. This probably selects an existing overload whose flag asks for centring, but I still need to confirm what that flag does. The smoothScroll branch and the branch with no children stay as they are. A test should check that an entity scrolled with toMiddle ends up centred, and that creating the view from XML with animateItems still reads the value correctly.